Retrying a join to a server sends a packet whose contents may no longer be the original join request. The retry runs for up to 20 seconds, and during that time the packet buffer it was given can be reused for other packets. Every retry should resend the exact join request. The final failure message should also show in the joining dialog.

JoinRetryTask keeps the Buffer it is constructed with and resends it about once a second, up to 20 times. That buffer is one of Global's rotating packet buffers, so later packet building can overwrite it while the retry loop is still asleep. The retries could then carry unrelated bytes. I'll take a private copy with b.copy() in the constructor instead of holding the reference. Copying on each send would be too late, and so would requiring callers to hand over a fresh buffer. Because the copy is already a prepared packet, the send should go through owner.game.sendFormatted rather than send. I still need to check that sendFormatted does not consume or flip the buffer. If it did, the second and later sends would be empty.

The give-up path calls setMessage on the joining dialog. That dialog's API now uses setLines, so that call has to change too. A test should fill the same Global buffer with other data after constructing the task, then check that every retry sends the original bytes. A second test should check that after 20 attempts the pending server is cleared and the dialog shows both failure lines.